In the dub-again flow, if the app goes to the background and comes back while nothing is playing (for example during the countdown), the child's recorded take should not start replaying on resume. We want a regression test that pins this down, so a resume never plays back audio the child didn't ask for.

The reading tests already reach the dub-again countdown through a helper, dubAgainUntilTheCountdown, which returns the activity controller. What is not covered is a lifecycle round trip at that point. If the resume handling restores playback state without checking whether anything was actually playing, the child's take could replay, and the visible sign of that would probably be the restart control, lottie_restart, becoming visible. I'm only adding a test here. No production code changes alongside it.

The test calls pause().resume() on the controller, idles the looper, and then asserts that lottie_restart is not VISIBLE. Checking that the view is not VISIBLE, rather than that it is GONE, keeps the test from depending on whether the view is hidden as GONE or INVISIBLE. A short doc comment states the scenario. I'm not asserting anything about audio calls directly, because the view state is what the other tests in this class observe.